Several names in the search screen and its presenter say something other than what the code does. One method called "search" actually likes a comment, and another only stores a value. The scheme helper's name also reads oddly at call sites. The names should describe what actually happens, so readers aren't misled. Behaviour must not change.

The search contract's names don't match its bodies. `search(context, commentId)` sends an up-vote to the comments endpoint. `searchByPage` takes a url and a page rather than a type. Its doc says neither paging call takes a keyword. `loadSearchPage` only stores a page value that later changes the header rows, and it starts no request. I am renaming these to `likeComment`, `requestSearch` and `setSearchType`, and updating the docs to match. In this activity's item click handler, the scheme lookup is `AppSchemeHelper.parseSchemeIntent`. I am switching both calls to `createIntentFromScheme`, which says it builds an Intent from the scheme. The helper's own declaration and any other callers still need a look, so the rename compiles everywhere.

This is a rename only, so I keep the branching exactly as it is. For "comment" items, a null intent means nothing happens. For other types, a null intent falls back to the `OnePageDetail.Builder` detail screen. A non-null intent gets the model attached as "ONE_PAGE_MODEL". I could have kept the old names and added comments, but comments don't help at call sites. Other places in this activity that call the renamed presenter methods probably need updating too. A test should confirm that both null-intent paths and the like request behave the same as before.